When a device reports several channels that each carry camera directory entries, only the last channel's entries are kept locally and the rest disappear. Separately, several incoming notifications crash the handler when they refer to a mac/channel, or a touch switch, that is not stored locally. Examples are the alarm operation, manual alarm, Zigbee passthrough and plan updates that reference a device channel. Every channel's camera directories should survive a sync. A status update with no channels should leave existing directories alone. Notifications about unknown channels should be handled quietly instead of throwing.

In the channel list response handler, the code first updates online status through `updateStatu`. It then loops over `responseS.getChannelListList()` and builds a `ChannelBean` for each channel. Inside that loop it calls `delCameraDir(responseS.getDeviceMac())` and then adds the `CameraDir` entries of the current channel, keyed by the same device mac. Because the delete is per device and sits inside the per-channel loop, each pass wipes what the previous pass wrote. Only the final channel's directories remain. That explains the missing entries.

The fix is to clear the device's camera directories once, before the loop, so each channel's entries accumulate. I'll guard that delete with `getChannelListCount() > 0`. Today an empty channel list never enters the loop, so nothing is deleted, and the comment says an empty list only updates online status and still reports success. Keeping that behaviour matters: a status-only message shouldn't erase directories the user already has. I could have kept the delete in the loop behind a "first iteration" flag, but a single call ahead of the loop says the intent more plainly.

The crash side follows one pattern. `getChannelBeanByMacNum` probably returns null when the mac/channel pair isn't stored locally, for example after a device is removed or before the first channel sync. The code dereferences that result without a check in four places. The alarm operation response always uses channel 0. The `ManualAlarmRequestCS` handler uses the reported channel. The `OperatorOpenZigbeeCS` passthrough checks `getDeviceclas() == 181`. The plan handler calls `bean.setCid(channelBean.getId())`. The touch switch request path has the same weakness, because `getObjectById(bean.getSwitchId())` may return null before `getOwner()` is read.

In each place I'll only skip the work that needs the object, not the rest of the handler. For the alarm and manual alarm responses, a missing channel means no state update and no log line. `listener.onSuccess(true)` still fires, since the message itself was parsed fine. For the Zigbee passthrough, I'll fold the null check into the existing condition. A missing channel then counts as "any other frame" in the comment's sense: ignored, with no listener call. That matches the documented behaviour. For the plan bean, the cid simply stays unset while account and plan fields are still filled in. For the touch switch request, the device account is not set and the request is otherwise built as before.

I considered making the manager return an empty placeholder bean instead of null. But that could write phantom channel rows back through `update`, and it would change behaviour for every other caller. Local null checks keep the blast radius inside this controller. No other files need to change, though it's worth checking whether other callers of `getChannelBeanByMacNum` carry the same assumption.

Tests should pin down several cases. A response with two or more channels, each carrying camera dirs, must leave all of them stored under the device mac. A response with an empty channel list must leave existing camera dirs untouched and still report success. A response with channels but no camera dirs must clear the old ones. Alarm and manual alarm messages for an unknown mac must not throw and must still call `onSuccess(true)`. A passthrough frame for an unknown channel must be dropped without a listener call. A plan message referencing a missing channel must still save with the other fields set.